The node setup after createNode or useNode calls a grab-bag of ComposeUtils helpers, such as setValue, setIntValue, setInt, setBlock and setFactory. The names vary by file and do not match what each step does. Every content block should use one consistent pair of helpers for this sequence, so readers and maintainers can tell at a glance what is applied to the node.

In this block the column node's setup already calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. The composite key hash, though, goes through setValue with iLong. The deactivated-node assertion goes through setIntValue, which takes no value at all, so the name is misleading. Other content classes use still other names for the same two steps (setInt, setBlock, setFactory). The same five-step sequence is spelled several different ways, and nothing in the names tells the two kinds of step apart.

I am settling on set for every value-carrying setter and reconcile for the assertion step, which passes only the composer and the block. One call per kind is easier to read than keeping type-specific variants like setIntValue, which only sort the calls by argument type. Those old helpers then need removing or redirecting, and every caller must move over, including the files not yet touched. The ordering after createNode or useNode stays exactly as it is. A test should check that a reused node still gets its measure policy, locals, key hash and modifier refreshed, and that the assertion block still runs.